Our marketing tests cover the free-catch flow only when it is started from the app's own list and detail screens. Promotional web pages shown in CommonWebViewActivity can also carry a free-catch link (freeBuyProduct://?buyId=…), and nothing checks that tapping one still books the right product. If that path breaks, a user tapping a campaign link lands nowhere, or orders the wrong item, and we would not notice. I want a test that follows such a link from the web page through the order form to a completed booking stored for that user.

Today the marketing test class exercises free catches through FreeCatchActivity and FreeCatchDetailActivity and checks backend counters such as currentNum. The web-view entry point is never touched. CommonWebViewActivity probably installs a WebViewClient that intercepts the freeBuyProduct scheme, reads buyId, looks up the free-buy record and starts OrderMakeActivity with a ProductOrderDto under the "productOrder" extra. I need to confirm that key and the flow in the activity before I rely on them.

Robolectric's WebView does not render pages or run link clicks, so loading HTML and tapping an anchor is not possible. The practical route is to build the activity with PARAM_URL set to AMUrl.HELP_CENTER, find R.id.web_view, take the client through shadowOf(web).getWebViewClient() and call shouldOverrideUrlLoading with "freeBuyProduct://?buyId=801". The lookup is probably asynchronous, so I wait until peekNextStartedActivity is non-null before reading the intent. I check three fields of the dto. sourceType should be 3, which is probably the free-catch marker. id should be 801, the buy id, and productId should be 301. Together they show the link was resolved against the right free-buy record, and not simply passed on.

Then I build OrderMakeActivity directly from that intent. I fill et_name and et_mobile through MultiEditText.setValue, click tv_order_make and wait for the next activity. It should be OrderSubscribeCompleteActivity, and the backend "orders" table should hold a row for user 7401 whose productName is "玻尿酸填充". That product name ties the stored order back to product 301. The fixtures still need a look, to make sure a freebuy with id 801 pointing at product 301 with that name exists. Logging in as 7401 first matters because ordering needs a user, and it lets me find the order by userId.

The imports grow to match: shadowOf, Activity, WebView, the order activities, CommonWebViewActivity, ProductOrderDto, AMUrl and MultiEditText. Separately, the group-purchase test gets a countdown assertion. Its end time gains 30 minutes and 30 seconds past one day, and it asserts the row shows "仅剩1天0小时30分". That case is the one with no whole hour left.